The writing camera screen misbehaves in several ways. Going to the background and coming back leaves the old camera and focus state in place, stacks a second preview and overlay, and loses the torch even though the light button still shows it on. Focus can get stuck refusing to start, especially after a double-tapped or example-mode shutter press. Stale focus timeouts fire toasts late and can crash when the overlay is gone. Recognition or save failures happen silently. The screen should recover cleanly on resume, keep focusing working, and tell the user when recognition or saving fails.

Right now `onResume` asks for the camera permission and, once it is granted, opens the camera, builds a `cameraPreview` and `overCameraView`, adds both to `mPreviewLayout`, and posts message 100 to start the focus loop a second later. I can't find anything that undoes this when the activity is paused, so I probably need an `onPause`. Without one, each pause and resume adds another preview and overlay, and the old camera stays open. The delayed handler messages and the focus timeout keep running. The `focusing` and `takePhotoPending` flags can also stay set, which would wrong-foot the new camera. Since a released camera no longer reports focus or pictures, `onPause` should clear all of it. That means removing every view from `mPreviewLayout`, calling `handler.removeCallbacksAndMessages(null)`, resetting both flags, and releasing and nulling `camera`. `onResume` then rebuilds everything as it already does.

The torch needs handling too. `flashOn` survives the pause, but a freshly opened camera comes up with its light off. After the views are added back, I'll set `flashOn` to false and call `onViewClicked(mLightIv)` when it was on. That turns the light back on through the same path the button uses, so the flag and the icon stay consistent. I'd rather not write camera parameters directly here, because that would copy the toggle logic.

The focus timeout has its own problem. `startFocus` posts a new `focusTimeoutRunnable` each time but never removes the previous one. Overlapping calls can leave older timeouts pending, and each one later shows the "自动聚焦超时" toast and resets focus state. I'll remove the old runnable before posting the new one. `onFocusTimeout` also calls methods on `overCameraView` without checking it. That field stays null until the permission callback runs, so I'll guard it.

`takePhotoPending` is the subtle part. It is set to true before the `isFastDoubleClick(1000)` check, and only the completion callback passed to `startFocus` clears it. So a tap rejected as too fast sets it, and so does the example-image branch that just saves `R.mipmap.bg_example`. In both cases no picture is taken, yet `focusAt` keeps refusing to focus until some focus completion happens to clear the flag. I'll set it only right before `camera.takePicture`, and only when `camera` is non-null, which also stops a null dereference if the shutter is pressed before the camera is ready. The JPEG callback will clear it after `startPreview`, next to the existing re-enable of the shutter. I'll keep the startFocus completion clear as well, and update the field's comment so it names both places that clear it.

Error feedback needs the same attention. The recognition callback catches `JSONException` and only prints the stack trace, and `saveBitmap` sets result 1 and prints the trace. In both cases the user sees nothing. I'll show "识别失败，请重试" and "图片保存失败" respectively, using `showToast` as elsewhere. The sibling camera activities have the same structure, so they should get matching fixes to keep the behaviour consistent.

A test should run over all three camera activities. After a pause and resume, `camera` should be a different instance and the preview layout should hold exactly one preview and one overlay. Focus should still start on touch after a pause taken mid-focus. With the torch on before pausing, it should be on again afterwards. Only one timeout toast should fire per focus. A fast double tap or the example path must not block later focusing. Malformed recognition JSON and a failing save should each produce their toast.